The AnklorEntity sound overrides wrap each sound-registry lookup in a fully qualified, redundant cast to SoundEvent. Similar casts clutter other entity and procedure classes. They add noise and make the code harder to read. The lookups should read plainly and behave exactly as they do now.

In AnklorEntity, the ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to net.minecraft.sounds.SoundEvent. The methods already declare SoundEvent as their return type, and the registry lookup probably already yields that type, so the cast adds nothing. Dropping it leaves the resource ids ("endlessbiomes:anklorambient", "anklorhurt", "anklordies") and the runtime behaviour unchanged. A missing sound id still gives whatever the registry returns, exactly as before.

I'm making the same cleanup across the project, so I don't want a one-off helper. I'll strip the matching casts in the shiftling entities and the procedures. There I'll also remove the particle casts, redundant numeric casts and the BlockState cast, then delete imports like SoundEvent and SimpleParticleType that become unused. A compile check is the real test. Beyond that, a quick in-game check that Anklor ambient, hurt and death sounds still play would confirm nothing changed.